A content page's answer cannot hold everything the client needs. A link of the form "actiongroup:N" or "actionitems:N" has no action groups to look up, and the page's person and a shake's card type are lost. The answer should carry these so that content links, person views and shake cards work.

Today ApiResult carries status, actions, feed items or entries with paging, a top bar, a PageInfo and a Content. It has no place for the action groups a content page offers. parseUrl is about to treat "actionitems:N" by taking result.groups.get(N) from the host activity's result and showing its actionItems in the chooser. A shake loader also needs the card type of its result to pick between the buy, detail, card and image-with-action layouts. Some views also probably want a PersonDetail from the same answer. So I add groups as an ArrayList of ActionGroup, a PersonDetail person, and an int showType, and I document the card codes 11, 12, 18 and 19.

ApiClient.read fills public fields by reflection, so I need no custom parsing here. groups starts empty rather than null, so a page without groups keeps a usable list. An index in "actionitems:N" that is out of range would still throw, and that needs a look. person stays null when it is missing. A test should parse a JSON answer with groups, person and showType and check that each field is filled. It should also check that a bare answer leaves groups empty and showType at 0.